When a fixed-due task gets its action, the action date comes from the wrong calculation. Yearly (flagged) tasks should use the start of the next due range, and other tasks should use the next due date. Today these are mixed up, so created actions land on wrong dates.

In the FixedDue case, the code picks a date from `BaseDueDateCalculator.Companion` and passes it to `ActionGeneric.factory.create` with the task colour. The comment states only part of the intent: yearly tasks take the start of the next due range, but it says the rest take the date from `nextRange` rather than a next due date. The flagged call does the reverse. The flagged branch reads `getStart()` off `nextDueDate`, and the other branch treats `nextRange` as if it returned a plain date. So both branches call the wrong method, and the result types are probably confused as well.

I'll swap the calls so the flagged branch takes `nextRange(...).getStartDate()` and the other branch takes `nextDueDate(...)`, both from now. I'll call them on a `DefaultDateCalculator` instance, the same calculator `CalcEngine` builds, rather than through the companion. The companion entry points probably no longer match the calculator's current methods, so this needs checking. I'll also fix the comment. A test should create one flagged and one unflagged fixed-due task and check that each new action's date matches the matching calculator result.